In CreativeParser, the trackingEventsOf helper binds its fallback tracker lists to a single-letter local named t. That makes the long mapping into CreativeModels.TrackingEvents harder to read. The local should get a descriptive name, and the mapping's behavior should stay exactly the same.

Right now trackingEventsOf takes a nullable FlatTrackers and falls back to an empty FlatTrackers() when it is null. It binds the result to t and copies thirteen list fields into CreativeModels.TrackingEvents. The fields run from impressions, which comes from impression, through error. The only problem is legibility. Thirteen lines of t.something make it hard to tell at a glance what is being copied. Renaming the local to trackerLists says what it holds.

I'm keeping this as a pure rename instead of restructuring, for example putting the null fallback on each field or adding a constructor on TrackingEvents. A rename keeps the null-to-empty behavior and every field mapping exactly as they are. It includes the one asymmetric pair, where impressions is read from impression. Nothing outside the function refers to the local, so no callers need to change. Existing parser tests should still pass unchanged. If anything is worth pinning down, it is a test that a null trackers argument gives TrackingEvents whose lists match a default FlatTrackers().